On the stamp-application records screen, the "pending approval" and "approved" tabs can show up twice, one on top of the other. This happens after the activity is recreated, for example after a rotation or after the system kills and restores it. After recreation, the screen should show exactly one fragment per tab. Switching tabs should keep hiding and showing those same fragments correctly.

Right now initView gets the support FragmentManager, builds the tabs, and calls setChioceItem(0). In setChioceItem, each case checks whether gaiZhangDaiShenPiFragment or gaiZhangYiShenPiFragment is null. If it is, the case creates a new one and adds it to R.id.fl_my_fans with no tag. Otherwise it shows the existing one. On recreation the FragmentManager restores the fragments it already had, but the activity's fields start out null again. So the code adds a second instance on top of the restored one. The restored copy is never held in a field, so the tab-switching code never hides it, and it stays visible under the tab that should be active.

I'll give each fragment a fixed tag when I add it. At the start of initView, before setChioceItem runs, I'll look both fragments up with findFragmentByTag. When a restored instance exists, the field points at it and the show/hide path reuses it. On a first launch the lookup returns null and the current creation path runs as before. Looking fragments up by container id would not work, because both tabs share fl_my_fans. I'd also need to check that whatever method hides the fragments before a switch handles these restored references the same way. A test should recreate the activity and assert that each tag maps to exactly one fragment, and that the inactive tab's fragment is hidden.